The public transportation trip planner link in the travel information screen searches for the wrong destination. The destination name is misspelled, so users get no useful route or a wrong one. The search should use the correct golf club name, "St. Leon-Rot".

The fragment builds a trip-planner query string from a format template. The date and time parameters (itdDateDay, itdDateMonth, itdDateYear, itdTime) are filled in with %d, and the destination is hard-coded in name_destination. That value currently reads "golf club st. leon ron". The town is St. Leon-Rot, so the planner gets a name it probably cannot resolve and the user lands on a failed or ambiguous search. Correcting "ron" to "rot" in the literal fixes it. No parsing or encoding logic needs to change, because the value already uses + for spaces and has no characters that need escaping.

I keep the edit confined to that one literal. The %d placeholders and the %%3A escape must stay intact so String.format still works. Other strings in the project that spell the destination name are worth a quick look to confirm they use the same spelling. A test could format the template with fixed date values and assert that the resulting URL contains "name_destination=golf+club+st.+leon+rot".